The deal list screen can spin forever when its first load goes wrong. If the device is offline, the server answers with JSON that has no list, the body is cut off midway, or the server errors, the pull-to-refresh spinner can keep running and the user may get no message. After such a failure, pulling up to load more should still fill the list rather than act on an empty one. Opening the list with no request parameter should close the screen without setting anything up. Every failure should stop the spinner and show the usual "try again later" toast.

Today the fragment's load routine has several exits that leave the refresh layout running. When the network check fails it only logs "Network unavailable." and returns, so neither finishRefresh nor finishLoadMore is called and no toast appears. When the body parses but yields no list, the parse exception is logged and the adapter is left alone, which is fine for the contents, but the spinner is never stopped there either. When reading the body throws an IOException partway, that catch also only logs. The non-success branch never closes the response. Each of these leaves the user looking at a spinner with no feedback.

The fix I want is to make each of these paths end the same way the request failure already does: stop both refresh and load-more, then show the same long toast. For the cut-off body I will call onFailure(call, e) from the IOException catch rather than copying its body, since a truncated stream is really a failed request and onFailure already knows how to get back to the UI thread and report. For the parse error, which already runs on the UI thread, I will finish both states and show the toast inline. In the non-success branch I will close the response before checking getActivity(), so the connection is released even if the fragment is gone.

There is a second problem in onLoadMore: it forces mIsAppendMode to true. If the first refresh failed, there is no adapter, and appending to nothing is wrong. I will set append mode only when mListView.getAdapter() is non-null, so a load-more after a failed first load fetches the first page instead. This is narrower than clearing state on failure and reads directly from what the user sees.

In the activity, when reqpara is missing it calls finish() but then carries on, probably adding the list fragment anyway. Returning right after finish() keeps the screen from building a fragment it will never show. SearchFragment has the same shape of callbacks, so I will mirror the guards there: check getActivity() before posting in onFailure and after reading the body, close the body on non-success, route the IOException to onFailure(response.request(), e), and finish both refresh states with the toast on JSONException.

The edge cases are the detached fragment, where the callbacks must simply return, and the ordering of the toast count, since each failure must produce exactly one toast.

The test should walk through every failure in one run and count toasts. Offline is simulated by clearing the active network info on the shadow ConnectivityManager and restoring it afterwards. Then come a local server answering 200 with an object that has no list, a raw HttpServer that promises 99 bytes but writes only one brace and closes, and one answering 500. After each, the toast count should rise by one and the refresh state should return to None. After the last failure, pointing mBaseurl at the working test server and calling autoLoadMore should produce an adapter with the layout idle again, which pins down the append-mode change. The missing-reqpara case should also assert that the activity ends up with no fragments.